Flagging a region currently labels its connected components, but it records nothing about which side, front or back, each triangle's parity propagation assigned. Callers need that per-face orientation result after a region is flagged, so they can tell consistently oriented faces apart.

Right now flagRegion clears the flags, zeroes the labels and runs through regionIds. Only triangles still labelled 0 in the requested region start a propagateParity walk. propagateParity gets a face and a boolean front, then moves through neighbors and altNeighbors to mark the component. The front value decides how each face is reached, but it is never stored anywhere, so the orientation is lost once the walk ends. The plan is to write front into an edgeFlags array indexed by face at the start of propagateParity. That records every face exactly once as it is visited, and I don't need a second pass that recomputes parity.

I will reallocate edgeFlags in flagRegion, sized to componentLabels.length, right after clearFlags. That way each call starts with all false and the array length always matches the face count. Faces outside the region stay false, so a false value is ambiguous unless the caller also checks the labels. Other code that reads or resets edgeFlags still needs a look. A test should flag a region that contains a face with flipped winding and check that its edgeFlags entry differs from its neighbours.